In the bus router, the helper that tells which side of a node box a point lies on returns bare numbers (1, 2, 4, 8), and only its doc comment explains what they mean. Its return values should be the library's named port-side constants, so that callers can compare them directly with port candidate and constraint sides and mistakes become less likely.

Right now `side` checks whether the point's y matches the node's top edge, then its bottom edge (y plus height), using `equalsRounded`. If neither matches, it checks x against the right edge and otherwise falls back to the left side. It encodes the four results as 1 for top, 2 for bottom, 4 for right and 8 for left. Those numbers probably match `PortConstraint.NORTH`, `SOUTH`, `EAST` and `WEST`, but I should confirm that before relying on it. The code elsewhere already works with `PortCandidate`, so using the constraint constants keeps one vocabulary and stops the magic numbers from silently drifting away from it.

I'll import `PortConstraint`, return its constants, and rewrite the comment to link to them. The branch order and the tolerance stay exactly the same, so corner points still resolve to top first, then bottom. If the values really are equal, callers of `side` need no change. I'll still check each caller for literal comparisons. A test should confirm that a point on each edge maps to the expected constant, and that a corner maps to `NORTH`.